On the triangle drawing, if I pinch to zoom and something then triggers the animated refit (for example a reset or re-centering), the zoom first snaps to an old level and only then animates toward the fitted scale. The animation should start from whatever zoom is on screen at that moment, so the camera moves smoothly. The view's code also has to build against the project's renamed geometry and triangle model APIs and the AndroidX resource and edge-effect helpers that replace the in-house ones. Without that it will not compile once those other pieces move.

I start with the zoom bug, since it is the only real behaviour change. When fitZoom is finite and positive, the refit path computes targetScale with computeZoom and then sets up zoomAnimator. It takes startTime from SystemClock.elapsedRealtime(), endValue from targetScale, and startValue from animator.value. But the zoom the user sees is the static TriangleView.zoom. The per-frame code copies a.value into zoom only while the animator runs, and setZoom writes zoom directly and marks the animator finished without touching its value. So after a pinch, animator.value still holds wherever the last animation ended, not the pinched scale. The first frame jumps back to that stale number before it eases toward the target.

The fix is to start the animation from zoom itself. I considered the other obvious route: make setZoom, or the pinch handler, also write animator.value, so the animator always mirrors the current scale. That spreads one invariant across every writer of zoom, and any future writer that forgets it brings the jump back. Reading the real state once, at the moment the animation starts, is simpler and sits right next to the code that depends on it. I'll leave a short comment saying the pinch changes zoom, not the animator, so nobody "tidies" it back.

On edge cases, zoom is static and shared by every TriangleView, so the starting value may have been set by another instance. That is still the value being drawn, so starting from it is correct. Both setZoom and the frame loop refuse NaN, infinite and near-zero values, so zoom should always be a usable start point. The stale animator.value was the riskier one, since nothing guaranteed it matched anything visible.

The rest is a mechanical move onto renamed or replaced APIs, and it has to land together with the other component views. Colour lookups go from Resolver.getColor to ResourcesCompat.getColor with the same resource ids and null theme. The four edge glows come from EdgeEffectCompat.create(context, attrs) instead of EdgeEffectFactory. The styleable array becomes R.styleable.TriangleView. The default vertex and autocenter listeners now come from FourthConstantHolder.constant and FifthConstantHolder.constant. ViewUtils.isZero becomes isNearZero at every guard, including the drag conversion that checks getZoom before dividing. Triangle.Companion calls become Triangle$Companion for createVertices and wrapIndex. CartesianPoint's x and y fields are now xCoord and yCoord, which matters in the rotation code that lays side v1→v2 along +x.

The public static enableManualCenter gets renamed to settle. Its body still just calls setManualCenter(true), but every caller across the project probably needs updating, and I still need to search for them. DrawSATriangleView and DrawRTTriangleView already move to Triangle$Companion and the new imports, so those stay consistent. Any listener or fragment that reads CartesianPoint coordinates has to use xCoord and yCoord as well.

For tests, the key one sets a zoom through setZoom, as a pinch would, then triggers the animated refit. It should check that the animator's startValue equals that zoom and that the first animated frame does not jump away from it. It is also worth checking that a refit with no prior pinch still starts from the current zoom, and that NaN or zero inputs to setZoom leave zoom unchanged. For the migration, a smoke test that inflates the view and reads the resolved colours, plus a check of the rotation output for v1 (0,0) and v2 (0,1), would catch a mixed-up field rename.